The main screen's presenter has moved to a different interactor for reporting rating actions: it now hands each action to that interactor as pending input and then launches it. The factory that builds the main presenter still supplies the old rate-action interactor, so it no longer matches what the presenter's constructor expects. The presenter cannot be wired up, and the main screen and its rating flow break. The factory needs to supply the interactor the presenter now takes, in the same argument position, while the should-rate interactor and the app state are passed through as before.

Right now `MainPresenterFactory` keeps three providers. `sessionUseCaseProvider` is typed as `Provider<RateActionInteractor>`, `userUseCaseProvider` yields `RatingInteractor`, and `accountRepositoryProvider` yields `AppStateManager`. The constructor, `create` and `newInstance` all use those types, and `newInstance` passes them straight to `new MainPresenter(...)`. `MainPresenter` now calls `setPendingInput` on its rate-action interactor, which is an API the old type does not carry. So the first constructor argument has become `RatingInteractor2`, and the factory's types no longer line up with it.

The fix is a type swap for that one slot. It covers the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, and the Javadoc line that says what `sessionUseCaseProvider` yields. The field and parameter names suggest a cleanup: `sessionUseCaseProvider` and the others plainly don't describe their types, and the class comment admits it. I am leaving the names alone. Renaming them now would mix a cosmetic change into a wiring fix, and the comment already documents the mismatch. I only update that comment so it names the right type.

Argument order is the main thing to protect. The comment on `newInstance` gives the order as rate action interactor, should-rate interactor, app state, though MainPresenter's first constructor parameter is named `shouldRateInteractor`. `RatingInteractor` stays in the second slot, and it is still the type of the `Input` passed to `setPendingInput`. Swapping the two interactor providers by mistake would be easy. The `get()` body probably just forwards the three providers into `newInstance`, but I still want to check it.

Other places need a look too. Whatever module or component binds the providers for this factory must now provide a `RatingInteractor2` instead of a `RateActionInteractor`. Any remaining users of the old type should be checked. A test should build the presenter through `create(...).get()` with stub providers. It should then confirm that reporting an action hands a pending input to the instance from the first provider and launches it, while the second provider's `RatingInteractor` is the one used for the should-rate logic.